The map buttons fragment keeps reacting to map view model updates after its own view has been destroyed. Its observers are tied to the parent fragment's view lifecycle, and the cleanup that is supposed to detach them does nothing. As long as the parent's view lives, emissions for map readiness, geo button, track-me and show-all state still reach a fragment whose binding is gone. Each time the child view is recreated, another set of observers piles up. When the buttons fragment's view is torn down, it should stop receiving these updates, and it must not disturb anything else observing on the parent.

Right now the fragment observes four LiveData on mapViewModel: mapReady, geoButtonState, trackMeState and showAllButtonState. It passes the parent's viewLifecycleOwner and inline lambdas. The comment says this is deliberate: the observers follow the parent's view lifecycle, and with no parent fragment nothing is observed. The result is that the observers outlive this fragment's view whenever the parent's view stays around longer. onDestroyView turns off the button listeners and unbinds the binding, but it never detaches the observers.

releaseMapViewModel exists for that job, but it is broken. Each call looks like removeObserver { theParent.viewLifecycleOwner }, and every one of those lambdas builds a brand-new Observer. That Observer was never registered, so LiveData has nothing to match and removes nothing. The owner inside the lambda body is ignored. On top of that, onDestroyView does not call it, so even a working version would never run at that point.

My fix is to keep each observer as a property of the fragment: one for mapReady, which disables the geo and show-all buttons, one each for the geo and show-all state, and one for track-me. The same instances get passed to observe and later to removeObserver, so removal actually matches. Inside these property lambdas I refer to the fragment explicitly as this@MapButtonsFragment, since updateGeoButton and updateShowAllButton take the fragment as an argument. Then onDestroyView calls releaseMapViewModel after binding.unbind() and before super.onDestroyView().

There are other options. I could observe with this fragment's own viewLifecycleOwner, but that goes against the stated choice to follow the parent, so I keep that behavior. I could also call removeObservers with the parent's owner, but that would strip every observer attached to that owner, including ones the parent or other children may have registered on these same LiveData. Removing the exact instances only touches what this fragment added.

Some edge cases. releaseMapViewModel only removes inside parentFragment?.let. Registration happens under the same condition, so with no parent both sides do nothing. mapViewModel is lateinit, so I need to confirm it is always set before onDestroyView can run. Otherwise the new call would throw on an uninitialized property. LiveData treats re-adding the same observer with the same owner as a no-op. So once removal happens on every view teardown, recreating the view leaves exactly one registration per LiveData, not a growing pile. Emissions arrive on the main thread, so nothing slips in between unbind and removal.

A test should host the buttons fragment inside a parent and destroy only the child's view while the parent's view stays alive. It should then push values to geoButtonState, showAllButtonState, trackMeState and mapReady and check that the child's update methods are not called. A second case should recreate the child view and confirm that each emission triggers one update, not one per past view. Checking hasObservers on each LiveData after teardown would also pin down that the removal really took place.